Every network call in the presenters creates a new Volley request queue and never shuts it down, so its worker threads stay alive after the single request finishes. With repeated verify checks, updates and list loads, the app builds up idle threads. Each call should release them once it has an answer.

Right now checkVerify calls Volley.newRequestQueue for every verification attempt. That queue starts its own cache and network dispatcher threads, serves exactly one StringRequest, and then is left referenced only by the local variable. Nothing ever calls stop on it, so those dispatcher threads probably keep running for the life of the process. The same pattern appears in UpdatePresenter, VerifyGetPresenter_x, UserPresenter_x and CirclePresenter_x, and they should all get the same fix.

A shared application-wide queue would be the cleaner long-term design, but it touches every presenter and how they are built. The smaller fix is to make the local queue final and have the queue stop itself from both the success and the error listeners. Volley delivers those callbacks on the main thread after the network work is done, and each request gets exactly one of them, so stopping there covers every outcome. Stopping only halts the dispatchers; the response string is already in hand, so parsing and the view callbacks continue as before. A test should check that after each of the two callbacks the queue's threads end and the view still receives checkSuccess or checkFailed.